This audio activity no longer lines up with the updated Playlist and AudioService API that the other audio activities now use. When a new playlist replaces one the service already holds, it should still build and should carry over where playback currently is, just as those activities do.

When a new playlist is handed to a service that already holds one, the code compares the service's list with this screen's playlist using isEqualTo. If they differ and the service is not on the new list either, it returns without taking anything over. Otherwise it works out the index to carry into the new list. Afterwards it writes audioService.getCurrentTrackIndex() into newPlaylist.position. The sibling activities now use matches instead of isEqualTo. They also copy audioService.getPlaybackPosition() into newPlaylist.playbackPosition, so this activity has fallen behind that API. Storing a track index in a position field also probably duplicated the index work done just above.

I am switching the outer comparison to matches and copying the playback position rather than the track index. Renaming back, or keeping a shim on Playlist, would leave two names for one idea. The inner check already calls serviceList.matches(newPlaylist), while the other activities use isSamePlaylist there, so that difference still needs a look. A test should cover two cases. If the service holds an equal list, newPlaylist keeps its own index and still gets the playback position. If the service holds an unrelated list, nothing is handed over.